The offerwall activity still relies on several parallel helper classes that the rest of the SDK is moving away from: its own status-bar helper, its own threading helper, and an SDK-specific global event bus. Other screens and managers are standardizing on one threading helper, one screen helper, and the standard greenrobot EventBus. The offerwall should use the same shared utilities. Behaviour should stay the same, but registration, background work and status-bar setup should go through the common helpers. That way the duplicate classes can eventually be dropped and events reach every subscriber consistently.

Right now OfferwallActivity sets up the translucent status bar with StatusBarUtils.setTranslate in onCreate. It registers with GlobalEventBus.getDefault() after initView, because the handlers use mHeadView and mOfferwallRVAdapter, and it unregisters in onDestroy. When mLoadSuccess is true, it checks its own apps on a worker thread through ThreadUtils.runInGlobalWorkThread. Each of these goes through a helper that the rest of the codebase is replacing. SplashScreen, RewardDownloadManager and VideoNewsPlayActivity now use org.greenrobot.eventbus.EventBus, ThreadUtils2 and ScreenUtils. If this activity stays on a separate bus, it probably won't get events that other components post on the greenrobot default bus. That mismatch is the real risk here.

The fix is to point each call at its shared counterpart: ScreenUtils.setTranslate, EventBus.getDefault().register and unregister, and ThreadUtils2.runInGlobalWorkThread. I'm swapping imports and call sites rather than wrapping the old classes. A wrapper would keep the duplicates alive, and the goal is to retire them. The ordering stays as it is: initView runs before register, and unregister runs in onDestroy after super.onDestroy. Switching buses means the @Subscribe methods must be greenrobot annotations, or greenrobot's register will fail at runtime. I still need to check this class's subscriber annotations and any event posters that still use GlobalEventBus.

Other files are being migrated the same way, so I need to look for remaining uses of GlobalEventBus, ThreadUtils and StatusBarUtils before anything is deleted. A test should open the offerwall and post its events on the greenrobot default bus. It should confirm the head view and adapter update, and that nothing arrives after the activity is destroyed. It should also confirm that the installed-app recheck in onResume still runs off the main thread.